The audio encoder can stop while output it already has is still unwritten. If a stop is requested from another thread during an output check, the loop may quit on an empty check. That check ran before the stop, and data queued just before it is lost. The encoder should end only once everything queued before the stop has been written.

The output loop calls codec.dequeueOutputBuffer with a zero timeout. On INFO_TRY_AGAIN_LATER it checks stopRequested and, if it is set, sets loop.running to false. The trouble is ordering. stopRequested is a plain field set from another thread, and it is read after the dequeue. So the stop can arrive after the dequeue returned empty but before the check, with input queued in between. The loop then ends even though the empty result says nothing about that input. There is also no visibility guarantee for a field written on another thread.

I'm marking stopRequested @Volatile and copying it into a local, stopping, taken before the dequeue. The TRY_AGAIN_LATER branch then tests stopping. An empty dequeue now ends the loop only if the stop was already requested when that dequeue ran. A stop that arrives later just costs one more pass. Adding a delay or retry count instead would only narrow the race, not remove it.

A test should request a stop right after queuing input and check that all of that input's output is still written.